When a user saves an image to the gallery from the full-screen image viewer, a download failure shows "保存失败". A failure while writing to the gallery shows nothing. The user then believes the save worked, or gets no feedback at all. A failed gallery write should show the same failure toast.

In ImageScaleActivity, once the image file has loaded, onLoadSuccess wraps it in an Observable. The BitmapUtils gallery write runs on Schedulers.io(), and the result is delivered to the main thread, where success shows "保存成功". The error consumer is only Throwable::printStackTrace, so a failed write never reaches the user. The comment there says so outright. A failed download presumably already goes through a failure path that toasts "保存失败", so the two failure paths behave differently.

The smallest fix is to make the error consumer a lambda that still prints the stack trace and then shows "保存失败". I keep the print so logs stay the same. I reuse the same literal string instead of adding a shared helper, because the other save sites in the chat view holders, the poster decorator and the article share dialog use inline strings and get the same treatment. The error arrives after observeOn(AndroidSchedulers.mainThread()), so the toast runs on the main thread. The comment needs updating to match. A test should force the gallery write to throw and check that exactly one failure toast appears and no success toast does.